SNotification and SPmtInfo are still compile-only placeholders. Reminders cannot be turned off and are not persisted, and the promotion fetched from the server is never kept. The app needs a lasting on/off switch for reminders and a stored promotion that survives restarts.

SConfigsBase already holds the library's persisted state in shared preferences, such as the guide progress and the server flags, through its sSp reads and its putInt/putString helpers. It has no entry for a reminder master switch and none for a promotion. That is why the placeholders could only return constants. I want both values next to the server status and in the same style: a static getter and setter on a fixed key. They should not live in a separate store inside SNotification or SPmtInfo. The switch defaults to true, so existing installs keep getting reminders. The promotion is stored as one JSON string with "" meaning none, so the parsing stays in SPmtInfo.

Other changes follow. SNotification.isEnabled and setEnabled should delegate to the switch, and SPmtInfo.load should parse the string. Whatever code fetches the promotion, probably SCoreApi.fetchPmt, still needs a look so that it writes the string.

Tests should pin down a few cases. The switch is true on a fresh install and survives a restart. An empty or malformed promotion loads as empty.